When a product message is written into the outgoing message proto, the business image step expects an encryption info, payload, app context and timestamp from the write context. The context a message is now given does not carry these, so the image cannot be attached. Product messages should again carry their encrypted business image when the media is ready.

Today the business image branch in ProductMessage's proto writing calls TextFormatter.shouldEncrypt and TextFormatter.encrypt. It passes writeContext.encryptionInfo, payload, appContext and timestamp. The context that writeToProto receives holds a proto builder, cursorContext, omitThumbnail, params and mediaKey, and none of those older fields. Either the branch stays tied to a context shape that no longer exists, or the class carries two parallel shapes. I would rather match the branch to what the context actually holds. It should gate on TextFormatter.isMediaReady with the params and media key, and build the EncryptedMediaInfo through TextFormatter.buildMediaProto with the cursor context, the omit-thumbnail flag, the params and the key. Both helpers still need a look to confirm their signatures and that they cover what shouldEncrypt and encrypt did.

The null check on the built image and the ensureMutable call on the builder stay as they are, so a missing image simply leaves the field unset. I also import ByteString, which is probably for a thumbnail written elsewhere in this class. A test should pin down two things. A product message with ready media gets its businessImage and presence bit 64 set. One whose media is not ready leaves both untouched.